When submitting WeChat Pay signing info, the scene validation is crossed. Selecting the website scene without a website address is not rejected, and selecting the public account/mini-program scene without its name or screenshot is not rejected. Each check should follow its own scene switch.

Two of the scene checks in the signing validation test the wrong flag. The "网站场景选中后，网站地址不能为空" failure fires when getWxPublicNumberScene() is 1 and getWebsite() is null. The public account/mini-program failure fires when getWebsiteScene() is 1 and either getWxPublicNumberName() or getPublicNumberScreenShot() is null. So a user who enables only the website scene is asked for a public account name and screenshot. A user who enables only the public account scene is asked for a website address. The fix is to swap the two flags so each condition reads its own scene: getWebsiteScene() guards the website check and getWxPublicNumberScene() guards the public account check. The comment above the website check also names the wrong scene, so I correct it too.

The offline and APP checks already use their own flags, so I leave them alone. Tests should cover each scene enabled on its own with its fields missing. Each case must fail with that scene's own message, and filling only the other scene's fields must not be enough. A case with neither scene enabled and those fields empty must not fail on these two checks. The conditions compare with == 1, which suggests the getters return Integer. I don't touch that, but the null-handling for these flags still needs a look.